In the bulk export and configuration menus, the private helper that toggles menu items is named as if it disables them, yet passing true enables them. Comments exist only to warn readers about this. The helper should be named for what its argument means, so callers read correctly.

Right now BulkExportMenu and ConfigurationMenu each have a private setItemsDisabled(boolean) whose argument really means "enabled". Each item gets setDisable(!arg). So showTree() passing true turns items on, and setActivity and showList passing false turn them off. The name reads the opposite way, which is why there are comments such as "passing true here enables the items" and "b means enabled". A misleading name plus an apologetic comment is an invitation for the next caller to pass the wrong value.

I'll rename the helper to setItemsEnabled in both classes and not change the logic. I prefer this to flipping the semantics to match the old name: every call site would then have to invert its literal, and that is easy to get wrong. The argument becomes isEnabled or enabled, and the apology comments come out. The ConfigurationMenu comment about the bound disable property also has to mention the new name.

Behaviour is unchanged. Top-level-only toggling in ConfigurationMenu stays as it is, and the bound item is still skipped only because it sits inside a submenu rather than at the top level. If there is a test, it should assert that the items are enabled after showTree and disabled after showList and setActivity.